The detail screens show wrong or missing data taken from the test backend. A purchase's picture URL does not point to a file the local test server actually serves, so the image cannot load. The match screen does not show the quantity and full address of the user's own post. Detail views for new posts show the wrong origin, requirement or spec text. Each screen should show what the stored record holds, and image links should resolve on the running test server.

At present the detail test for purchasing 5 checks only the banner page count, origin and price. The stored picture URL is never fetched. Elsewhere, fixtures hardcode a host-only address with no port for pictures. I expect those URLs fail against the ephemeral-port test server, so the seeded data probably needs to be built from the server's base address. The shape I have in mind is the base address with "/horse-appint/" replaced by "/files/…". The backend files route must then serve those seeded names and not only uploaded ones. Another test now expects supply 3 to hold two pictures, with the new upload at index 1. So I will also check that an edit appends the upload to the pictures array and does not replace the first.

I will extend purchaseDetailsShowPostAndPublisher to open an HttpURLConnection to the first picture of purchasing 5 and assert a 200 response. That catches a broken URL, which a count check would miss. The method now throws Exception. For MatchActivity, I will assert tv_num reads "数量：1000斤，北京市北京市朝阳区". The binding should join the quantity with province, city and district, and not leave the view blank. The related tests pin down tv_origin, tv_require and tv_spec on the purchase detail screens, and the price unit on the supply detail screen. The activity binding code probably needs adjusting to match. A null province is an edge case: the posted purchase falls back to its address text, "天河路1号", as the origin.